The lazy-list builder for the item list, and the two item-content classes it creates, are hard to read and easy to wire wrong. Fields carry leading underscores. Constructor parameters have generic names like function2, painter2 and mutableState2. The lambda argument and locals are called obj, h_22 and sl. It is hard to check that each argument lands in the right field.

I want the names to say what each value is, so call sites can be audited by eye. Rendering must stay exactly the same: the header, keyed items, position-keyed strings and the failure row.

ItemListBuilder is a Function1 over the LazyColumn scope. It always adds a "header" item with content type 0, built from ListHeaderContent. It then adds one row per element of the list in the items state, with key and content type taken from each element through IndexedSelector. If the result holder has a non-null value that is not a failure wrapper, it adds those strings with no key selector, so they are keyed by position, and returns. Otherwise, if the holder holds a failure, it adds a single extra row. The logic is fine. The problem is that almost nothing in it is named for its role.

The constructor is where this hurts most. The parameter order does not follow the field order. The parameters are named by type, so `indication` goes into `_shape`, `painter2` into `_leadingIcon`, `painter3` into `_trailingIcon`, and `mutableState2` into `_resultState`. Anyone checking a call site has to count positions against that mapping. I will name each parameter after the field it fills and keep the order exactly as it is, so no caller's argument order changes. Reordering the parameters to match the fields would read more neatly. But it would silently reassign arguments at every call site, because several parameters share a type (three b0.b_2, three Function1, two MutableState), and the compiler would not catch a swap.

I am dropping the underscore prefix from the fields and qualifying every read with `this.`. The qualification is not cosmetic. The local that reads the result holder is itself named `resultState`, so without `this.` it would shadow the field. Making every field access explicit keeps that unambiguous throughout the method. The locals get descriptive names too: the scope argument, the header's content type, the key selector, the content-type selector, and the list of strings. Their values and the order of the calls on the lazy list scope stay the same.

The fields are public final. Renaming them is a source change for anything that reads `_rowStyles` and the rest directly. I still need to search the project for such accesses, though I expect only the constructor and `c` use them. SelectableItemContent and StringItemContent get the same treatment in step. Their fields and constructor parameters become items, onItemClick, painter, theme, rowStyles, shape, leadingIcon, onActionClick and trailingIcon, or icon and onLongClick for the string rows. Their `k` locals become itemScope, index, rawComposer and dirty.

Renaming them makes one thing visible that was buried before. The builder passes its onRetry into the item rows' action-click and long-click slots, and its trailingIcon into the string rows' icon. I am keeping that wiring exactly as it is. This is a naming change only, and any question about whether the wiring is intended belongs elsewhere.

A test should pin behaviour that must not move. The header is emitted first with key "header" and content type 0. The item rows use the per-element key and content-type selectors. A successful string result adds position-keyed rows and no failure row. A failure result adds exactly one extra row. A null result adds nothing after the items. It is also worth a test that builds ItemListBuilder with distinct painters, functions and states. It would check that each one reaches the expected field, especially shape, leadingIcon, trailingIcon, painter and the two MutableState values, since those are the easiest to swap.